The sitemap class keeps its fallback values for change frequency, priority and last-modified date in fields with cryptic names (`cf`, `pri`, `dtf`). Anyone reading the URL-adding code has to look up what each abbreviation means. The fields should get self-explanatory names so their purpose as defaults is obvious. Behaviour must not change.

Today the class holds three package-private default fields alongside the package-private `siteUrls` list. `cf` is "daily", `pri` is "0.5", and `dtf` is set in the constructor to today's date formatted as yyyy-MM-dd. When a URL is added with a non-null loc, any null changefreq, lastmod or priority is filled from these fields. The comment on `dtf` already calls it the "Default lastmod", which confirms the intent. The names give no hint of that, and `dtf` even reads like a date formatter. I'll rename them to `defaultChangefreq`, `defaultPriority` and `defaultLastmod`. These mirror the SiteUrl field names they feed, and I'll leave the values and the fallback logic alone.

The fields are package-private, so other classes in the same package could reference them. I need to search the project for any uses of `cf`, `pri` or `dtf` on SiteMap, including the generated binding code, and update them. I'm only renaming, not adding getters or constants, to keep the change minimal. A test should confirm that adding a URL with null optional values still yields "daily", "0.5" and the constructor-day date.